The localized message classes that implement LocalizedStrings, the Korean one among them, name their parameters `s`, `s2`, `str`, `str2` and similar. Nothing in a signature says whether an argument is a phone number, a fee, a time, a count of seconds or an error description. Some methods take two strings whose order matters, so anyone adding a locale or calling these methods has to read the string bodies to work out what goes where. I want every parameter named after what it holds, using the same names in every locale, with no change to any message text.

In KoreanMessages every method builds its sentence by plain concatenation around parameters called `s`, `s2`, `str` or `str2`. The comments already describe what many of the arguments are: the phone number the call goes to, the time the earlier code was sent, a bare number of seconds, and so on. The names say none of it. The sibling implementations have the same problem with their own placeholder names. DefaultStringProvider uses `str`, CzechMessages uses `s`/`s1`, and PortugueseUiStrings uses `s1`. So the meaning of each argument lives only in comments and string bodies.

The fix is to rename the parameters to what they carry, method by method:
- `authErrorMessage(error, details)`
- `cancellationFeeWarning(fee)`
- `entryLabel(entrance)`
- `paidWith(method)`
- `callWithinMinute`, `smsCodeSent` and `callUsAt` take `phone`
- `smsCodeAlreadySent(time)`
- `extraLabel`, `discountLabel` and `paidAmount` take `amount`
- `reconnectingIn(seconds)`
- `contactFromUser(name, phone)`

I'm using the same names in every locale class, so a reader moving between them sees one vocabulary. I considered adding Javadoc on the LocalizedStrings interface instead. That would document intent, but each implementation would still read `str + ... + str2`, and the existing comments show the per-method guidance already lives in the implementations. Renaming puts the meaning where the concatenation happens. Whether the interface's own parameter names need the same treatment still needs a look.

The two-argument methods need the most care. `authErrorMessage` puts the first argument before the Korean phrase and the second after it, so I keep the order exactly: `error` first, `details` second. `contactFromUser` joins `name` and `phone` with a single space. An empty phone still leaves a trailing space; that's existing behaviour and outside a rename.

`reconnectingIn` still appends " sec…" itself, so `seconds` stays a bare number. `cancellationFeeWarning` still inserts `fee` verbatim with no currency formatting. Every literal, including the Korean phrase and the English fallbacks in this class, stays character-for-character the same.

Java parameter names aren't part of the binary signature, so callers can't break. The only risk is a typo that swaps which variable is concatenated where. The same rename has to be applied across the other locale classes, and probably to any further implementations of LocalizedStrings.

A test should pin down the output for fixed inputs in each implementation. `authErrorMessage("A", "B")` should put "A" before the phrase and "B" after it. `contactFromUser` should produce name, a space, then phone. `reconnectingIn("5")` should end in "5 sec…". Single-argument methods should produce exactly their fixed text around the argument. Those tests would pass before and after, which is the guarantee I want.